The typewriter-with-marquee composable no longer builds against the current design system and item model. It reaches typography through an `instance` accessor that is no longer used. It relies on colour helpers and item fields (`indexValue`, `appIdValue`) that do not match the model. It also calls the text component with misnamed arguments: the colour goes in as a text style and the typography as an enum. Other home screen composables are being updated to the same APIs. This one needs the same treatment so the module compiles and the banner text keeps its current colour, style and click behaviour.

Right now `FastTypewriterWithMarqueeEffect` holds its style in `textState`, seeded from `DSTypography.Label.Regular.instance.small`. It holds its colour in `textColorDisplay`, built with `"#001F3E".parseColor()`. On each item it calls `parseColorOrDefault` as a free function, passing the display colour and a fallback taken from `NativeBridge.xmepix(6360)`, and wraps the result in `Color(...)`. That suggests the helper returned a raw integer. It reports `indexValue` and `appIdValue` to `onTextChanged` and `onItemClick`. Finally it passes the colour as `textStyle`, the typography as `textStyleEnum`, and the overflow as `overFlow`. These names mix up the concepts and do not line up with the current API.

The cause is drift between this file and the APIs it depends on. The other composables are moving to the direct accessors: `DSTypography.Label.Bold.medium`, and `DSTypography.Label.Bold.large.toTextStyle(...)` without `instance`. So I switch every typography reference here to the direct `Label.Regular.small` and `Label.Bold.medium` form. For colours I use the `toColor()` extension on strings. I call `parseColorOrDefault` as an extension on `displayColor` with a `Color` fallback, so the result can be assigned straight to `textColorDisplay` with no `Color(...)` wrapping. The item fields become `index` and `appId` in both callbacks. I could keep a local shim that maps old names to new ones, but that just moves the mismatch somewhere else. Using the real names keeps this file consistent with its neighbours.

In the text call, the arguments become `color`, `typography`, and `overflow`, so each value goes to the parameter it belongs to. `wrapContentWidth` takes a horizontal alignment, so `Alignment.CenterStart` is wrong there and `Alignment.Start` is correct. Behaviour should stay the same. BOLD still maps to bold medium, and DEFAULT and NORMAL still share regular small. `maxLines` stays 2. The marquee offset and the width measurement in `onTextLayout` are untouched. The fallback colour path still applies when `displayColor` fails to parse. What the fallback string resolves to is unclear to me, so I keep the call as it is.

I still need to check that the component's parameter names really are `color`, `typography`, and `overflow`. I also need to confirm that the extension `parseColorOrDefault` returns a `Color`. A test should pin down three things. The callbacks should receive `index` and `appId` for the current item. An unparseable `displayColor` should fall back to the default colour. Each `TextStyleEnum` value should map to the expected typography.